When the network is down, the code check on step one of the forgot-pay-password flow (PayPwdForget1Activity) fails silently. The user gets no message and cannot tell what happened. A network failure there should show the usual network-error warning, and step one should stay open so the user can try again. Tests should cover this offline case.

In PayPwdForget1Activity, the code-check subscription only handles the success callback. It shows the server's error message when the answer is not a success, but there is no error consumer. An offline failure therefore shows nothing, and in RxJava it probably goes to the global error handler, which on a device can end the app. The other screens are getting the same treatment, with PayBusinessActivity showing R.string.result_network_error on failure. So I will pass a throwable consumer that calls ToastSubUtils.showWarning with that string, and the screen will not move on. I will not try to retry or explain the failure further; a plain toast matches the rest of the app.

The test logs in, opens step one, types a code, goes offline, taps tv_save, and waits for the network-error toast. Then it checks that forget1 is not finishing. While I am in this test class, the existing set-password test asserts set.isFinishing() right after waiting for the server to store the password. The server stores it before its answer reaches the app, so that assert can race. I will wait for isFinishing instead, which means swapping the assertTrue import for assertFalse.